The startup check that detects a USB (OTG) drive is still tied to the old main activity and to helper calls the rest of the app no longer uses. The main screen is now MainActivity2, so the check cannot be created from it. When a USB drive is attached and the app starts with storage permission, its root should be found as before and remembered. It should also be added to the folders the gallery includes, so photos on the drive appear without the user having to add the folder by hand.

Today OtgStartupCheck is a Function0 lambda that holds a MainActivity. When invoked, it reads "was_otg_handled_2" from the config prefs and continues only if that is false. It then checks the storage permission, passing 18 on API 33 or higher and 2 otherwise, and checks that an OTG device is mounted. If no OTG path is stored yet, it walks FileOperations.getOtgRoots. Each root is run through v9.m_2.e0 with '/', a helper whose name is unclear, and the first root that equals neither the internal storage path nor the SD card path wins. On a match it sets the flag, saves the OTG root and calls addStoragePath. Without a match the flag stays unset, so the search runs again on the next start.

The problem is that the main screen is now MainActivity2, built on ActivityHost, and the neighbouring code has settled on a different set of helpers. NavigationItemListener and FolderPickerDialog both get the config through AppConfig.getConfig. FolderPickerDialog reads the internal and SD paths from FileOperations, and NavigationItemListener writes flags with PrefsHelper.putBoolean. I could keep a bridge that converts MainActivity2 into the old type, or keep the old lookups alive. That would leave this class as the last user of an API everything else has moved away from, so I retarget it instead. The field, the constructor parameter and the local all become MainActivity2, and every lookup uses the helpers the other classes use. I also give Lambda its Unit type argument so the class matches Function0<Unit>.

Because the found root is meant to show up in the gallery, I register it with addIncludedFolder instead of addStoragePath. Probably that is what makes the directory scan pick it up, but I still need to check what addIncludedFolder does. The search logic, the permission codes, the e0 trimming and the rule that the flag is written only on a match all stay the same. One edge case is an empty SD card path: a real root never equals an empty string, so that comparison simply never excludes anything. Wherever OtgStartupCheck is constructed, it now needs a MainActivity2. I have to find those callers, probably in the activity's startup code, and update them.

A test should pin down three cases, using stubbed roots, paths and permission answers. First, roots that are internal, SD and one extra: the extra root is saved as the OTG root, added as an included folder, and the flag becomes true. Second, roots that are only internal and SD: nothing is saved and the flag stays false. Third, on API 33 or higher the permission code passed is 18.